Our Robolectric tests in the feature modules each carry their own copies of the same helpers. Each one hosts a fragment in a bare activity, logs in against the stub server, clicks, waits on the main looper and reads the last toast. BuFaTest wires setup and teardown by hand, and MeFragmentTest leans on helpers inherited from its module's base class. The activities these tests open are never closed, and state such as the click debounce can carry over from one test to the next. I want every suite to use one shared test environment that also cleans up after each test, so that tests stay short, consistent and independent.

Today MeFragmentTest extends MeJobTest and calls inherited helpers: login(), click(), waitFor(), lastToast(), activity.idle(), plus textOf. Its open() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds a MeFragment to android.R.id.content with commitNow, idles and returns the fragment. BuFaTest has its own @Before/@After pair. It creates a ShellTestEnv and an activity and then stops the env in tearDown. DictionaryTest calls the same family of helpers. So every module has re-grown the hosting, login and waiting code, and nothing ever pauses, stops or destroys the activities it creates.

The shared piece already exists. ShellTestEnv boots the app's start-up parts, the StubServer, the SMS log and the toasts. I am turning it into a JUnit ExternalResource whose after() calls stop(). Each suite can then declare it with @get:Rule and drop its manual teardown. On top of that I am moving into it the operations every suite needs. login(phone) requests an SMS code, reads it from the captured log, logs in and stores the token through saveLoginInfo the way the app does. post() makes direct JSON calls that carry that token. host(fragment) shows a fragment in a plain activity and records the controller. idle(), await{}, click() and lastToast() cover the rest. stop() tears down every recorded host, restores System.out, stops the server and resets common.lastClickTime, so one test's tap is not swallowed by the debounce of the previous test.

I am choosing this over keeping per-module base classes like MeJobTest with their own helpers, for two reasons. The base-class route leaves each module with its own slightly different copy, and it cannot see the activity controllers it would need to close. A single owner of both the hosts and the server makes cleanup complete. For MeFragmentTest, open() becomes env.host(MeFragment()). It takes the activity from requireActivity() so the existing assertions on supportFragmentManager, packageManager and packageName keep working, and it idles the env. The Robolectric import goes away, and textOf now comes from com.alsara.xypp. MeJobTest probably has to expose env itself, and its own helpers should lose any duplicates. The addBirthday helper in that base class apparently now takes the remind value as "3" rather than a JSON array string, so the todaysBirthdays test passes it that way. I need to check that this still yields the same stored data.

There are a few edge cases. Calling open() twice in one test now creates two host activities, and both must be torn down. That is why the env keeps a list instead of a single activity. The test relies on the second open() reusing the once-per-day record, and it still asserts that no BirthTipDialog shows. Every tap goes through env.click, so resetting lastClickTime only at stop keeps the debounce behaviour inside a test while isolating separate tests. The await loop has to advance the clock as well as the looper, because requests finish on other threads. The ShadowSystemClock and Duration imports suggest it does that.

Beyond this file, BuFaTest, DictionaryTest and the other suites in the module base classes need the same switch. Where BuFaTest read nextStartedActivity from its own activity, it now uses page.requireActivity(). The remaining helpers such as nextStarted() and rebindRouter() stay where they are.

The tests themselves should keep pinning down the same behaviour. A logged-out tap on phoneText routes to LoginActivity, and after login selfInfo arrives with the phone and uid stored. The birthday dialog lists 张三 then 李四 once per day. Version checks toast 无更新 or offer an UpgradeDialog, and skipping stores weakTips 9. The menu rows open their screens. Running the suites back to back should confirm that no state leaks between them.